Manga update rows in the web app load their cover thumbnails with their own inline code: each row fetches the image bytes itself and decodes them by hand. That duplicates image loading that should be shared across screens, and keeps this list out of step with how other covers are shown. Rows should use the app's common remote-image display instead. Behaviour must not change: a blank, missing or undecodable cover leaves the 48×64 slot empty, the title is the image description, and tapping the cover still works.

Today `MangaUpdatesUiItem` builds an `ImageBitmap?` with `produceState`, keyed on `update.coverData.url`. For a non-blank URL it opens the URL with `URI(url).toURL().readBytes()` on `Dispatchers.IO`, decodes it with Skia's `makeFromEncoded`, and converts it with `toComposeImageBitmap`. All of this sits in `runCatching`, so any failure yields null. In `leadingContent` the `Image` and its optional `clickable` modifier are only emitted once a bitmap exists. Every row therefore carries its own fetch-and-decode pipeline, and none of it is shared with other places that show remote images.

I want this row to use the shared `RemoteImage` composable from `tachiyomi.webapp` instead. It takes a nullable URL, a description and a modifier. I keep the `takeIf { it.isNotBlank() }` filter so blank URLs still reach it as null. I pass `update.mangaTitle` as the description, and the same `Modifier.size(48.dp, 64.dp)` chained with the cover click when `onClickCover` is set. That lets me drop the `produceState`, Skia, coroutine, `URI` and `Image` imports. I keep the comment that a cover which cannot be fetched or decoded leaves the slot empty, but that now depends on `RemoteImage`. I still need to check that it handles null URLs and failed loads by drawing nothing rather than a placeholder or an error.

There is one difference to watch. Before, no composable and no clickable modifier existed while the cover was missing. Now `RemoteImage` is always called with the sized, possibly clickable modifier, so the empty slot may take space and respond to taps. I should confirm that this layout is acceptable. A test should pin down three things: rows with a blank or broken cover URL render without throwing, a valid cover appears, and the cover click still fires `onClickCover`.